The edge panel views no longer agree on an event bus. The social apps panel still uses its own bus classes and event type, and a handler annotation with an unclear name. Other panels (contacts, notifications, app list) are moving to the shared greenrobot EventBus with the app's common wrapper event. Until this panel moves too, it will not receive list-update or HIDE events posted by the others, and its HIDE will not reach them. Its social-app query also needs to go through the current app data DAO. The panel should refresh, hide and launch apps as before.

The social apps panel registers with a project-local EventBus through getInstance() when it is attached to the window. On detach it unregisters and calls release(). It handles a BusEvent in onEventBus, which carries an annotation whose name is unclear. When the event type's string form matches UPDATE_SOCIAL_LIST, it reloads. When an app is selected, it posts a BusEvent of type HIDE and then tries to launch the package. loadApps reads the list from a socialAppDao via getAll().

The sibling panels are switching to org.greenrobot.eventbus: EventBus.getDefault(), @Subscribe, and WrapperViewEvents with its EventType under the calnodex eventbus package. If this view stays on the old bus, posts and subscriptions end up on different buses. UPDATE_SOCIAL_LIST would never reach the panel, and the HIDE it posts would not close the edge. That is the real need. I will use the same imports and calls the other views use. I won't wrap the bus in a local adapter; keeping every panel identical is simpler.

On detach, release() has no direct greenrobot counterpart. The other views call removeAllStickyEvents() after unregistering, so I do the same. That clears sticky events for the whole default bus, not just this view. Whether anything depends on sticky events probably still needs a look. The string comparison of event types stays as it is. The subscriber method must remain public, and its parameter type must be the type publishers post or a supertype of it. Otherwise greenrobot throws at register time or silently skips delivery. For the data side, AppDatabase now comes from the database package, and social apps come from appDataDao().getSocialApps(). I'll check that this DAO method exists and returns the same AppData list that the adapter's setApps expects.

A test should confirm several things. Posting WrapperViewEvents(UPDATE_SOCIAL_LIST) to the default bus while the view is attached reloads the list. After detach, no events are handled. Selecting an app posts HIDE before the launch, even when getLaunchIntentForPackage returns null and the toast appears. Attaching and detaching the view repeatedly must register and unregister cleanly without raising an error.